With the male voice selected, "play all" on the letter practice, sentence list, verb list and word list screens cannot be stopped if the current clip failed to load. Pressing the play/stop button a second time crashes the app instead of stopping playback. A clip that won't load should never take the app down. In that case the button should behave as it does normally: playback ends, the button goes back to ▶, and the screen stays usable. This matters because missing or broken audio resources do happen and should degrade quietly.

In the shared click listener, the stop branch for each of the four screens first sets the playing flag to false. When the voice is "male", it reads the activity's player field, calls NullChecks.checkNotNull on it, and then calls stop(). The release step right after that already tolerates null. MediaPlayer.create returns null when a clip cannot be prepared, so the player field can legitimately be null while the play-all flag is still set. In that state the stop path fails on the not-null check rather than skipping the stop. The existing comment on the letter practice branch even notes this: a null player fails instead of being skipped.

The fix is to guard the stop() call with a plain null check in all four branches: letterPracticeActivity.player, sentListActivity.currentPlayer, verbListActivity.mediaPlayer and wordListActivity.mediaPlayer. The existing null-guarded release then does the rest. This matches the style the release step already uses. I prefer it to catching an exception or dropping the call, because skipping stop() is exactly right when there is no player. The playing flag is still cleared first, so the sequence halts either way.

The stop path is not the only place that breaks. The playback code in VerbListActivity and WordListActivity calls setOnCompletionListener on the result of create before checking it for null, so a bad clip crashes there before anyone can press stop. That call has to move inside the existing null check. The letter and sentence activities probably have the same ordering and need a look. Tests should set a media info provider that returns null, start play-all with the male voice, assert the player field is null, click again, and assert the button reads "▶" without an exception.